When ChannelG switches gaplessly to the next channel, a download that is still caching keeps pointing at the channel it was first attached to. Its end-of-download check then reads progress from the wrong stream, so a cached file can be kept or deleted wrongly.

BassPlayer's getters also carry misleading names. For example, getPosition and getLength do not return what their names suggest, so callers misread playback state. Turning the equalizer back on does not restore the stored band levels and preamp either.

Downloads should follow the live channel, getters should say what they return, and re-enabling the equalizer should restore the saved sound.

Right now BassPlayer wires a DownloadCallback2 to a channel once, in the open path. It calls attachChannel after createChannel and then channel.setDownloadCallback2. When the DOWNLOADPROC sees the end of the stream, it reads the callback's own channel field. A seekable channel counts as complete once progress passes 0.95. Any other channel counts as complete once getBufferPercent reaches 2000. Anything short of that is cancelled, which deletes the partial file. ChannelG moves playback to another channel for gapless play, and nothing tells the callback. After the switch, the check probably reads the old channel's numbers. That is the cause of the wrong keep-or-delete decisions.

My fix gives the player a small callback contract, DownloadListener, with onChannelChanged. DownloadCallback2 implements it by calling its existing attachChannel. The channel field is already @Volatile, so a switch from ChannelG's thread is seen by the download thread without extra locking. I will hand the callback to the channel through attachDownload so the channel knows whom to notify. I still need to check ChannelG and make sure it calls onChannelChanged at the moment it swaps streams. I could have BassPlayer poll for the current channel inside the DOWNLOADPROC instead. But the callback holds its own reference for a reason: one player can have one download while the playing channel changes. A push from the channel that actually switches is the more direct route.

The getters are the second problem. getPosition forwarded to channel.getPosition, getLength to getCurrentSeconds, getPlayPos to getElapsedTime, getTotalBytes to getDuration, and getEncodedBytes to getTotalTime. None of these names matches the value underneath. Channel now exposes Kotlin properties, so I will name BassPlayer's properties by what the values mean. position becomes elapsed seconds, duration becomes the item's total seconds, and positionRatio becomes progress from 0 to 1. Channel's position and duration values become bitrate and sampleRate, documented as bitrate in kbps and sample rate in Hz. getBufferLength and getProgress go away. Every caller of the old names has to move over, including PlayingService and anything else that reads playback time. I need to check each call site, because a caller that used getLength for elapsed time would now silently get a different number. The manual getChannel/setChannel pair collapses into a public channel property. I have to confirm no setter caller relied on side effects there; there were none in the removed setter.

The remaining touches follow from the rest of the cleanup. DownloadData.getDestFile becomes resolveFile, and FileUtils is used as an object rather than through instance. Inside the player, Channel accessors change to properties: channelHandle, isSeekable, progress, bufferPercent, fileLength and filePosition.

For the equalizer, I will add reloadEqualizer. It reads BassEqualizerFragment.loadBands from App.preferences and applies the first getBandCount entries through setEqBand. It then uses the entry at index getBandCount as the preamp value for setVolume. This depends on loadBands returning at least getBandCount plus one values, which I should check. Whoever toggles the equalizer back on has to call it.

A test should pin down four things. First, after a simulated gapless switch, the download callback's completion check reads the new channel. Second, a download that finishes on the new channel with progress above 0.95 is reported through onDownloadComplete and not cancelled. Third, each new BassPlayer property returns 0, or 0f for positionRatio, when no channel is open, and forwards the matching channel value otherwise. Fourth, reloadEqualizer sets every band and the volume from the stored values.